The login-with-wallet use case, and the wallet, balance and navigation code around it, call Firebase Crashlytics, the analytics `trackEvent` extension and `LogTags.tagOf` directly at every site. Some files also import `LogTags` twice. These calls should go through one shared entry point in the core module, so feature code stops depending on the crash and analytics libraries itself. Nothing visible should change: the same event names and parameters, the same log tags and levels, the same crash-reporter tagging and cleanup, and the same return and rethrow behaviour on every path.

Right now `LoginWithWalletUseCase` handles telemetry inline. On denial it sends `tokenGateDenied` with the wallet and returns false. On attribution it sets user properties once and sends `appPassCampaignAttributed` with tokenId, channel and campaign. It sends `tokenGateUnlock` with the floor token type, address and channel. It logs sync success and failure with `LogTags.tagOf(this)`, and on sync failure it takes `FirebaseCrashlytics.getInstance()`, tags it and clears the tag in a finally. The outer catch logs at ERROR and rethrows. The file also has a duplicate `LogTags` import.

The trouble is the spread. Every use case and coroutine in this area imports Firebase directly, several also import the analytics extension, and tag lookup is repeated everywhere. I want all three concerns to go through `app.core.MergedCalls`. `N0` stands in for `trackEvent`, `v0` for the log tag and `x()` for the crash-reporter instance. Those short names are unclear, so I will import the object under two aliases, `f4_2` for the analytics and tag calls and `s_2` for the crash reporter. That keeps each call site to roughly one line.

I am keeping the change mechanical on purpose. I could inject an interface, or reuse the `reportTag(scope)` helper that some wallet coroutines already call, but either would change constructors or behaviour across many files at once. A static entry point changes only the call target. I keep the single remaining `LogTags` import because nearby code still uses it. In other files, `setCustomKey("tag", LogTags.tagOf(...))` and `LogTags.singleItemList` remain. I still need to check whether this file's crash block uses it as well.

The edge cases are all about equivalence. `N0` has to forward every `Pair` in order, including the several-pair events here and the `to` pairs elsewhere. If it dropped or reordered any, dashboards would quietly break. `v0` has to return exactly what `LogTags.tagOf` returns for the same receiver. In several places the log line now goes through `v0` while the crash key still goes through `LogTags` or `reportTag`, so any mismatch would break the link between the two. `x()` has to return the same process-wide Crashlytics singleton, or the clear in the finally would act on a different object than the one tagged. The denial branch, the floor-type fallback and the rethrow in the catch must all stay as they are.

The other wallet, balance and navigation files need the same substitution, and I need to confirm the remaining unshown files that depend on `MergedCalls`. For tests, I want to check that `N0` calls the analytics `trackEvent` with the identical name and pairs, and that `v0` matches `LogTags.tagOf` for a coroutine scope and for an ordinary object. Through the use case, I want to check that an invalid wallet records `tokenGateDenied` with the wallet and returns false, and that a successful login records `tokenGateUnlock` with the login result's token type ahead of the gate's.